EffectPool's four ring buffers (flash, ring, shot, spark) each repeat the same inline comment inside their overflow branch. It explains nothing the code doesn't already say and clutters four near-identical blocks. Remove this redundant comment noise without changing any behaviour.

Each of the flash, ring, shot and spark buffers keeps a count and a head index. When adding an entry pushes the count past 6, the code clamps the count back to 6 and moves the head forward with modulo 6. Right above that, every branch carries the same sentence about the head slot being overwritten. Clamping the count and advancing the head already tells the reader this is a fixed-size circular buffer that drops its oldest entry. Copying the remark into four places only adds noise, and any future edit would have to update four copies.

I could move the explanation into one comment at the class or field level. I'd rather just delete all four copies. The clamp-and-advance pattern is standard and reads clearly on its own. The change touches only comments: the comparisons, the clamp value and the modulo stay exactly as they are. No test needs to change, since behaviour is identical.